The TitleIndicator constructor passes bare numbers (2 and 1) as unit arguments to toPixels when it computes the default text sizes and indicator height. It relies on comments to explain that these mean sp and dp. The code should say what it means directly through the named TypedValue unit constants. Defaults must stay exactly the same: 18sp, 20sp and a 3dp bar.

The constructor reads normalTextSizeAttr and selectedTextSizeAttr from the styled attributes. Their fallbacks come from toPixels(2, 18) and toPixels(2, 20), and indicatorHeight falls back to toPixels(1, 3). The calls are covered by two comments saying the numbers are COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. The values are correct, but someone reading them has to trust the comment. A typo in either number would silently switch units. Related classes are being cleaned up the same way, so this one should match.

I'll replace the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP and drop the comments that are now redundant. Wrapping the calls in new helpers would be a bigger change than this needs. The constants have the same values as the literals, so behaviour doesn't change. I should check that TypedValue is already imported, because toPixels probably uses it. I'm leaving the odd attribute indices, such as index 0 being read for both colours, alone. A test could check that the defaults still equal 18sp, 20sp and 3dp when no attributes are set.